The player gives no way to pick an audio track. Films often carry several dubs, such as Persian, German or an English Dolby mix, but viewers are stuck with whatever the player picks first. The player should list every audio track with a readable name: the track's label if it has one, otherwise its language (Persian shown as "فارسی" whatever the case or region of the code), otherwise "صدای N" by its position among all audio tracks. It should show which track is playing and switch to the one the viewer picks. Video tracks must never appear in this list.

As far as I can tell, `PlayerViewModel` exposes its player and a `PlayerUiState` through `uiState`, but nothing about audio reaches the UI. The viewer can't see which dub is playing, let alone change it. So the gap is both a missing piece of state and a missing action. I need to check how the view model listens to the player today. The list has to be rebuilt whenever the player reports new `Tracks`, because tracks arrive after preparation and can change when the media item changes.

I'll build the list per track rather than per group. A single `TrackGroup` can hold several formats, for example one group carrying both a Persian and a German dub. Listing groups would hide the second dub. Each entry needs to remember its group and its index inside that group so a choice can be turned back into an override. Only groups of type `C.TRACK_TYPE_AUDIO` count, so a video group sitting first must not shift the numbering. The fallback name "صدای N" uses the entry's 1-based position in the flat audio list, not its position inside its own group. The active index is the first entry whose `isTrackSelected` is true. If nothing is selected, it should be some clear "none" value; I still need to decide which one.

For naming, the label wins when present. Otherwise I use the language. A code whose primary subtag is "fa", compared without regard to case and ignoring the region, becomes "فارسی". Other languages show as their code for now, so "de" stays "de". A track with neither label nor language gets the numbered fallback.

To switch tracks, the code could simply set a preferred audio language. I'm not doing that because it can't tell apart two tracks in the same language, and it does nothing for tracks without a language. Instead I'll set a `TrackSelectionOverride` on the chosen track's own group with its in-group index, replacing any earlier audio override, and write it back through `setTrackSelectionParameters`. The override map is looked up by track type, and its group is checked with `assertSame`, so I have to pass the very group object the player reported, not a copy. After selecting, `activeAudioIndex` in the UI state should reflect the choice right away rather than waiting for a tracks callback that may never come. An index out of range should be ignored. The view then needs a picker bound to the list and wired to the select action; I still need to find where the player controls are laid out.

The test builds a real `PlayerViewModel` under Robolectric, wired to the API and the watch-progress and download helpers. It casts the player to `Q1.D_2` and builds formats with `G1.r_2`. The purpose of those two types isn't clear from their names, but the test needs them: one accepts `setTracks` and the other builds a format from a label and a language. I'll verify they behave that way before relying on them.

The test feeds a video group, then an English "Dolby" group, then a two-track dub group whose second track is selected, then an audio group with neither label nor language. It should pin down several things. The names must come out as Dolby, فارسی, de and صدای 4. The active index must be 2. Choosing index 1 must produce an override whose group is the same dub group object (checked with `assertSame`) with track index 0. After the choice, the UI state must report index 1.